The countdown in the keep-pay dialog shows wrong minute (and possibly second) digits on devices whose time zone is offset from UTC by a non-whole number of hours. The timer should show the true remaining time whatever the device's time zone.

In `onTickShow` I wrap `millisUntilFinished` in a `Date` and load it into `Calendar.getInstance()`, which uses the device's default time zone. A remaining duration is not a point in time, so any calendar fields I read from it are shifted by the zone offset. The hour text avoids this because it comes from plain division by `TimeUnit.HOURS.toMillis(1)`. The other digits probably come from calendar fields. In a zone like UTC+5:30 the minute field would be off by 30, so a three-minute countdown would start around 33.

The smallest fix is to build the calendar in UTC with `TimeZone.getTimeZone("UTC")`. Then the fields reflect the raw milliseconds, and the hour formatting and the rest of the method can stay as they are. Deriving every field by arithmetic would also work, but it touches more code. A test should set a half-hour offset as the default zone, tick with a known duration, and check that the minute and second text match.